In the Reregistering state, when a reply arrives while a re-register is pending and the resend fails, the state machine stays in Reregistering and nobody is told. It should fall back to Init and report a non-terminal re-registration failure to the listener, so callers can recover.

Right now, in both reply paths (one keyed on responseCode, the other on errorCode), a set WithPendingRegister causes the reply body to be discarded and sendReRegister to be called. On success a fresh Reregistering becomes current, with the flag cleared. On failure nothing happens: the comment says the state stays current with the flag still set. The account then sits in a state that will drop every later reply, and the registration listener never learns of the failure.

I'll add an else branch in both places that moves the context to a new Init and calls registrationListener.onReRegistration with "Non Terminal Error", false, the request category, and whichever code that path has (responseCode or errorCode). Init is probably the right fallback because it likely lets registration start over. The comment needs updating too. A test should make sendReRegister return false with the flag set and check that the state is Init and the callback fires once with those arguments, for both paths.